The hand-written Epoxy card models in app.cards, NoFilterModel among them, refer to the Epoxy library through short, opaque names: g.b.a.* types and single-letter methods such as s, x, J, G, z, A, n, g and H. These are not Epoxy's public API, so the models are hard to read and do not line up with the com.airbnb.epoxy classes the project uses. NoFilterModel should keep exactly the same card behaviour but be written against Epoxy's real types and methods. That lets it compile against the library and lets maintainers follow and change it.

NoFilterModel extends PlaceholderModel and acts as its generated counterpart. Its four listener fields are typed as l0, n0, p0 and o0 from g.b.a. The method s takes a g.b.a.n controller, calls controller.addInternal(this) and then t(controller). The method x returns R.layout.card_no_content, J creates a new PlaceholderHolder, and G is an empty unbind. The title builder method forwards to super.A. The method z(long) forwards to super.z and returns the unclear type s. The bind hooks n and g call H with two fixed messages. None of these names say what they mean, and every other card model in the package is written the same way.

The need is simple. Epoxy calls these hooks by their real names: addTo, getDefaultLayout, createNewHolder, unbind, handlePreBind, handlePostBind, and id. It knows the types as GeneratedModel, EpoxyController, EpoxyViewHolder and the four OnModel*Listener interfaces. An override named x or J does not override anything in EpoxyModel, so I rename each one to the library method it stands for. I read the current body to decide the match: the one returning the layout resource is getDefaultLayout, the one building a holder is createNewHolder, and the empty one taking the holder is unbind. The one carrying the "changed during the bind call" message is handlePostBind, and the one taking a view holder plus the object is handlePreBind. H becomes validateStateHasNotChangedSinceAdded, A becomes the CharSequence id overload, and z becomes the long id overload.

For addTo, I could keep calling controller.addInternal(this) directly. Calling super.addTo(controller) is cleaner, because EpoxyModel's own addTo probably does that same internal add. I then follow it with addWithDebugValidation(controller), which is what t appears to have been. I should confirm that super.addTo does not register the model twice. createNewHolder now takes a ViewParent, so I import android.view.ViewParent. It returns PlaceholderModel.PlaceholderHolder directly instead of the old g.b.a.q type. That is a covariant return, and it should be accepted as long as PlaceholderHolder extends EpoxyHolder. That still needs a check in PlaceholderModel. In the same way, id(long) can return NoFilterModel instead of the old base type, so chained builder calls keep the concrete type.

Behaviour must stay identical. The layout, the holder type, the empty unbind and both validation message strings stay as they are. The title method keeps delegating to the CharSequence id setter, as it does today. Whether title should really set the model id is a separate question that deserves its own look. I am not changing it here.

The other card models follow the same conversion: RateModel, SettingsModel2, InfoEpoxyModel and probably more. Their builder setters also turn D() into onMutation(). NoFilterModel has no such setter in this part. The base classes PlaceholderModel, BaseRateModel, SettingsModel and InfoModel must extend com.airbnb.epoxy types for these overrides to resolve. The TextModelBuilder interface's id(long) return type must also be compatible with NoFilterModel. Both still need a look. The g.b.a imports go away entirely.

Tests should pin down a few things. The project compiles against the real Epoxy library. NoFilterModel reports R.layout.card_no_content as its default layout. createNewHolder yields a PlaceholderHolder. id(long) returns the same instance. A controller that adds the model ends up containing it exactly once. Changing the model after adding it and then binding should still raise the "changed between being added to the controller and being bound" message, with the same wording as today.